In the VIP purchase list, the struck-through original price (e.g. "￥30") can lose the text view's other paint settings, such as antialiasing, and so look different from the other prices. The original price should keep its normal rendering and still be struck through.

In BuyVipAdapter's convert, the original-price TextView gets "￥" plus the origin amount. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is cleared. That includes antialiasing, which TextView probably turns on by default. The text then renders jagged or otherwise unlike the neighbouring price text. The fix is to read the current flags and OR in the strike-through bit, so existing flags survive and strike-through is still added.

I could also use Paint.setStrikeThruText(true). The OR form stays closest to the existing setFlags style, so I'll use that. Views in the adapter are recycled, and this item always sets strike-through, so OR-ing the bit again on a recycled view does nothing new. Nothing else in the adapter needs to change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.